When an image send fails because the local file does not exist, the error code comes back, but the failed message cannot be read back from history as a failed image. It should appear with failed status, its local path, and no remote URL. Also, recalling a message should reach the other user on their next connect, for copies they have read and for ones not yet delivered, through the recall listener.

When a message is turned into a map, the ImageMessage branch reads imageMessage.getRemoteUri().toString() with no check. An image that was never uploaded has no remote URI, so converting a failed send probably throws, and history cannot show it. I'll mirror how localPath is already handled: put imageUrl only when the remote URI is non-null, and leave the key out otherwise. Writing an empty string or an explicit null was an option, but an absent key keeps the two fields consistent and lets JS check for presence. The comment needs to say that imageUrl appears only once the image is uploaded. The test sends "file:///no/such.jpg", expects 33003, then reads the newest history entry for "bob": sendStatus 20, localPath "/no/such.jpg", and no imageUrl.

For recall, the recipient has their own copy of the message with their own messageId. The event must carry that id, not the sender's. The test has "me" send one message that "mei" reads by connecting and one that mei never receives, then recall both. On mei's next connect it expects exactly two messageRecall events in order: one for mei's read copy, and one whose id matches the newest entry in mei's history with "me". Which other code delivers this on connect still needs a look.